Several screens, including the site-switch redirect screen, get their navigator controller from a composition local named defaultStateSaver. The name hides what the value is, so readers misjudge what these screens depend on. Each lookup should use a local clearly named as the navigator controller.

Right now RedirectSiteSwitchContent, inside the branch where composerImpl.U lets the body run, reads composerImpl.j(FlutterNavKt.defaultStateSaver) and casts the result to NavigatorController. Just after that it reads FlutterNavKt.localScreen as a Screen. The cast says the value is a controller, but the local's name says it is a state saver. That mismatch probably comes from a misnamed declaration, though I still need to check in FlutterNavKt whether defaultStateSaver really provides the controller or is a separate local that only happens to be read here.

My plan is to point the lookup at a local whose name matches the controller and leave the rest of the composable alone, including the coroutine scope memoized through R() and o0. I won't add a new alias beside the old name. The same read exists in WebViewOrCouponContent, in ComposePageContent and probably in other screens, so every call site has to move together. FlutterNavKt's declaration also needs the rename. A test should check that this screen still receives the provided NavigatorController and can navigate with it.